The RoomCDC game room carries some needlessly roundabout code that makes it harder to read and review. When it handles an accepted undo, it turns a boolean comparison into a boolean again through a redundant ternary. When it writes the initial hidden board into the ending record, it builds each one-piece cell string through a throwaway builder, repeated for all four cells of every row. I want these spots written plainly, matching the similar tidying going on in the other game rooms, with no change at all to undo handling or to the record text.

In the undo path, once isUndoSuccess is true, undoIsSwapColor is set from whether the second comma-separated field of context equals "1", but the result is passed through a ternary that returns true or false. The equals call already yields exactly that boolean, so I can assign it directly. The parsing, the split index and the exception handling around it stay as they are.

In the ending-record code, the loop walks initialChessBoardArray four entries at a time up to 4 * 8. Each entry is parsed as an integer, looked up in RoomCDCJudgement.chessName, and stored back as a string through a new StringBuilder that appends one value and calls toString. A builder that holds a single value produces the same text as String.valueOf on that value, and that is true for whatever element type chessName probably has, whether char or String. I use String.valueOf rather than plain concatenation with an empty string because it states the intent directly. I leave the four explicit assignments in place instead of folding them into an inner loop, so that the String.format call that reads those same four indices stays easy to line up.

Nothing outside this file depends on these expressions, so nothing else needs to change here. The other room classes are getting the same kind of tidying, each on its own. A test should check two things. First, undoIsSwapColor should be true only when the second context field is exactly "1" and false for any other value. Second, for a known initial hidden board, every "* a b c d" row in the ending record should be character-for-character the same as before, including how an unusual chessName entry is rendered.